Callers read and persist the logged-in user through more than one access point. Some use `app.login2.UserStore` with `getUserInfo()` or `currentUser`, and the gender editor imports `account.UserStore`. This should become one session holder so all callers share a single current-user copy. The photo-deleted callback in profile callbacks should move to it as well.

At the moment `OnPhotoDeletedAction` tracks the "photo" event with action delete_photo and source profile. It then calls `UserStore.updateUserInfo(userInfo)` and after that sets `viewModel.userInfo.value`. The ordering matters, because anything reacting to the view model change reads the stored copy. The trouble is that the stored copy lives behind several entry points: `UserStore.getUserInfo()`, `UserStore.currentUser`, and an `account.UserStore` used by the gender editor. Callers can't tell which one is the source of truth. I'm moving everything to `app.login2.UserSession`, which exposes a `userInfo` property plus `updateUserInfo`, `getUserId` and `lastLoginHint`.

In this file I only swap the import, the KDoc step, the comment and the call, and I leave the track-then-store-then-publish order alone. The same rename has to happen in `ProfileViewModel`, `OnPhotoDeleteError`, the basicinfo callbacks, the verify success handler, `UpdateUserLambda`, `EditGenderAction` and `ProfileUploadPicView`. Other callers probably need it too, so I'll search for any remaining `UserStore` references. A test should pin down that after the action runs, `UserSession.userInfo` equals the passed info, and that it is already stored before `viewModel.userInfo` updates.